The default offline policy and its JSON output need cleaning up. The accepted authentication algorithms should be built with the same type the policy field now uses. The Gson setup relies on an unclear builder call. UAF messages should serialize characters like '=' or '<' literally, not as HTML-escaped unicode.

When no policy is supplied, the fallback in OfflineRequest fills `accepted[0][0]` with an assertion scheme, algorithms 1 through 9 as an `Integer[]`, and `userVerification` set to 1023L. The policy's `authenticationAlgorithms` field is probably becoming a primitive `short[]` elsewhere, since UAF algorithm identifiers are small unsigned values. So the boxed `Integer[]` literal no longer fits and has to become a `short[]` with the same nine values. I'm keeping the rest of that block as it is, including the scheme string built from `cs`. The field's other users, such as matchers or comparisons against authenticator metadata, probably need the same type change and still need a look.

The lazily built `gson` calls `gsonBuilder.c()`, and it is unclear what that does. I'm writing `disableHtmlEscaping()` explicitly. That is almost certainly the intent, because base64url data and the like must not come out as `\u003d`. I'll check that the output matches what the old call produced. A test should serialize a request containing '=' and '<' and assert they appear literally. It should also assert that the algorithms come out as the plain numbers 1 to 9.